On the EIPO apply-stock fill screen, picking an apply quantity from the picker shows the apply cash amount with thousands separators, for example "12,345.00". It should show the plain amount with two decimals and no grouping, so it stays consistent and can be read back as a number.

When the user confirms an option in the quantity picker, the callback stores options1 as currentNumber. It sets tvApplyNum from the matching entry in applyNumInfoArray, then fills tvApplyCash by parsing that entry's OverrideAmount with NumberUtil.getDouble and formatting it through StringHelper.decimalFormat to 2 places. That formatter probably applies grouping, which is where the commas come from. Anything else that reads tvApplyCash as a number would also trip over them.

The fix is to use StringHelper.decimalFormatNoGrouping with the same double and the same 2-decimal scale. I still need to confirm it exists with that signature and keeps the same rounding and fraction digits. I should also check whether other places in this activity set tvApplyCash through decimalFormat and need the same treatment. A test should pick an option whose OverrideAmount is at least 1000 and assert the text has no comma and exactly two decimals. An unparsable amount should still show 0.00.